The composable lambda classes in the UI components still type their composer parameter as the opaque f1.q_2, so nobody reading them can tell it is a Compose Composer. I want ComposableSlotLambda to use the real Compose runtime type, matching the neighbouring lambdas, so the code reads clearly.

ComposableSlotLambda implements fp.p_2. Its bridge invoke(Object, Object) casts the composer to f1.q_2, unboxes changed, and calls the typed invoke. That method ignores changed and forwards content to ErrorDialogsKt.showSpaceWarningDialog with flags built from f1.j3_2.a(7). The only problem is that f1.q_2 is an unclear name. The sibling lambdas are moving to androidx.compose.runtime.Composer, and this class should match them. I am keeping the change narrow. I import Composer and change the cast in the bridge and the typed parameter. I leave fp.p_2, fp.a_2 and f1.j3_2 alone, because their meaning is still unclear to me and guessing at them could change behaviour.

For this to compile, showSpaceWarningDialog probably has to accept Composer. So I still need to check its signature in ErrorDialogsKt, and also that the composer objects passed in really are Composer instances. A test should pin down three things. First, invoking through the Object bridge still returns Unit. Second, content is forwarded unchanged. Third, the flags are built from 7 whatever changed is.